In the rotate-line effect's drawing loop, the local holding each item's bitmap is named `bitmap1`. The numeric suffix says nothing and makes the code harder to read. Give it a plain, meaningful name so the rendering logic reads clearly. Behaviour must stay exactly the same.

For each item whose getLine() matches the current line, RotateLineEffect fetches the item's bitmap via getMeta() into a local called `bitmap1`. It computes the bitmap's horizontal centre x from getX() plus half its width. It then rotates the canvas by offset around (x, halfHeight), draws the bitmap centred on that point, and restores the canvas. The name `bitmap1` implies a second bitmap that never exists, which is misleading. I'm renaming it to `bmp`, which is short and matches how most of the frame writers name their bitmap locals. The other cleanup renames such as `decoded` and `tile` follow the same idea.

This is a pure local rename inside the loop body, so nothing outside the method has to change. The arithmetic stays identical, including the integer halving of getWidth() and getHeight(). A test, if any, only needs to confirm that rendered output is unchanged for a line with several items.